The binding classes compare and notify with a hardcoded variable id of 8 for the viewModel variable. If the binding-variable id assignments shift, setVariable silently rejects the view model and change notifications go to the wrong id. The binding code should follow the real viewModel id.

In MessageItemBindingImpl, setVariable treats variableId 8 as the view model and casts it to IMessageItemViewModel?. Any other id reports false. The setter then calls notifyPropertyChanged(8). The number only holds while viewModel happens to be assigned 8. The same literal recurs across the other binding impls, some Java and some Kotlin, like FragmentNotificationBindingImpl, FileServicesBindingImpl and ActivitiesBindingW720dpImpl. So the fix has to be made everywhere at once, or callers using the generated id will miss some layouts.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both the comparison and the notification, so they cannot drift apart. I'll leave the dirty-flag bits and the cast alone. Comments that still say "8" will go stale, and I should probably reword them later.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, a property-change callback observes BR.viewModel after setViewModel.